The contact-selection screen and the emergency screen use bare numeric literals where Android has named constants. A transparent dialog background is written as color 0, and the "OK" result is written as -1. Comments are needed to explain what each number means. Replace these magic numbers with the named Android values so the intent is obvious without the comments, and the dialogs and the returned result behave exactly as they do today.

In ActSelectContacts, the contact dialog's window gets new ColorDrawable(0) under a comment saying the background is meant to be transparent. When contacts are chosen, setResult(-1, intent) is called, and a comment notes that -1 is Activity.RESULT_OK. emergencyActivity sets up two dialog windows with ColorDrawable(0) in the same way, and one of them carries a comment explaining that 0 means fully transparent. The values are correct, but a reader has to trust the comments. I will use Color.TRANSPARENT, which is 0, and RESULT_OK, which is -1. Both resolve to the same ints, so behavior does not change. Color.TRANSPARENT needs an android.graphics.Color import, and emergencyActivity probably needs that import too.

I will keep the comments but trim the parts that only decoded the numbers. The note that the list goes back in the "favoriteContacts" extra still matters. RESULT_OK is inherited from Activity, so no import is needed for it. Because the constant values are identical, no new test is required. Still, whoever launches this screen should keep receiving RESULT_OK with the favoriteContacts extra, and the dialogs should still render without an opaque frame.